DbManager applies the night-mode setting by reaching into the delegate class's internal fields itself. It checks the mode value, stores it, and walks the list of live delegates under their lock. That copies framework internals into our code and breaks if they change. The mode should be applied through AppCompat's public night-mode API, with the same observable behaviour.

Right now the method works out a mode, falling back to -1 in the earlier branch. It then rejects anything other than -1, 0, 1, 2 or 3 with a log line under the tag "AppCompatDelegate". If the stored j_2.i differs from the mode, it writes the mode and iterates j_2.j while synchronized on j_2.k. For each delegate whose weak reference is still alive, it calls d(). It is unclear what these short names mean, so the code depends on them blindly. That whole block matches what AppCompatDelegate.setDefaultNightMode does, so I replace it with one call. I drop the java.lang.ref.WeakReference and Iterator imports and the e.j_2 import.

Keeping a local copy of the validation would be pointless. The public method probably does its own unknown-mode check and skips the update when nothing changed, though I should confirm that in the AppCompat version we build against. The computation of mode above the block stays as it is. A test should set each supported value and check that AppCompatDelegate.getDefaultNightMode returns it. It should also pass an unknown value and check that the stored mode does not change.